The resort detail screen builds its view model factory through an in-project helper, ComposeUtils2.createHiltViewModelFactory. The other Hilt-backed screens need the same treatment. We want every screen's view model factory to come from the standard Hilt navigation-compose library, so that factory creation behaves the same everywhere.

Right now ResortDetailComposable gets its factory from ComposeUtils2.createHiltViewModelFactory(owner, composer) and stores it as a project-local ViewModelFactory type. It does this only after confirming a ViewModelStoreOwner exists; without one it throws IllegalStateException. The same helper is used by the friends, paywall, authentication, favorites, login and units screens. TrackEditDialogs is different: it uses ComposeUtils2.defaultViewModelFactory, which is probably not Hilt-aware, and that needs a look. I will call HiltViewModelKt.createHiltViewModelFactory directly, passing the composer and a changed-flags value of 0. The result gets typed as ViewModelProvider.Factory, and I will import that type and HiltViewModelKt.

I am not patching the local helper, because routing every call site through the library removes one layer of indirection. The null-owner check stays as it is. The creation extras also stay as they are: the owner's defaults or empty extras, plus the initializer. Whatever consumes the factory must accept ViewModelProvider.Factory, and that still needs checking. A test should confirm the screen resolves its Hilt view model with the initializer applied.